The multi-step verification activity observes its document UI state through an observer class whose name, FunctionObserver4, says nothing about what it does. That makes the state-handling wiring hard to follow and maintain. The observer should carry a name that states its purpose, and its behavior must not change.

Right now MultiStepVerificationActivity takes the uiState LiveData from DocumentViewModel, builds a MultiStepVerificationStateHandler for itself, and subscribes it with uiState.observe(this, new FunctionObserver4(stateHandler)), bound to the activity's lifecycle. The only problem is the name FunctionObserver4. It is unclear what it refers to, and it hides the fact that this observer passes multi-step UI state to the handler. I'm renaming the class to MultiStepUiStateObserver rather than replacing it with a lambda or a new generic wrapper. A rename keeps the class and its constructor exactly as they are, so the activity only needs its import and its constructor call updated.

The class file in app.verification has to be renamed too. I also need to search the project for any other references to FunctionObserver4, probably other activities or fragments that reuse it, and update them. The delegation stays the same, so I don't expect new tests. I'll check that the project compiles, and if there is an existing test that state emissions reach the handler, it should still pass.